The media permission check in UploadPickerActivity compares SDK levels and permission results against bare numbers: 33 and 34 for the API levels, and 0 for a granted permission. A comment has to explain that 0 means granted, and nothing says what 33 and 34 stand for. This makes the check hard to review and easy to get wrong when Android's photo-access rules change again. I'd like the code to say what it means, using the platform's own names for these values. The GRANTED, GRANTED_USER_SELECTED and DENIED outcomes must not change on any API level.

Right now getPermissionStatus reads Build.VERSION.SDK_INT. It returns GRANTED when the level is 33 or higher and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO return 0 from ContextCompat.checkSelfPermission, or when the level is below 33 and READ_EXTERNAL_STORAGE returns 0. If that fails and the level is 34 or higher, it returns GRANTED_USER_SELECTED when READ_MEDIA_VISUAL_USER_SELECTED returns 0. Otherwise it returns DENIED. The logic is fine. The problem is that the literals force the reader to know the platform values. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED, and nothing explains 33 and 34.

I'll use the framework constants directly. PackageManager.PERMISSION_GRANTED replaces 0, Build.VERSION_CODES.TIRAMISU replaces 33, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34. This needs an import of android.content.pm.PackageManager. Once that is in, the part of the comment about 0 can go. The note about && binding tighter than || stays, because the compound condition still has no parentheses and the grouping should not be touched. I considered adding parentheses or pulling out helper methods. I'll leave both alone for now so the change is purely a rename of values and is easy to review. The permission names stay as string literals.

The same cleanup is going into AlertActivity. There, bare 8 and 0 in setVisibility become View.GONE and View.VISIBLE, 23 becomes Build.VERSION_CODES.M, and the two intent flag integers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other files probably need the same treatment. A test should fix the outcome at API 32, 33 and 34 for each mix of grants. In particular, on 34 with full media access the result must be GRANTED and not the user-selected state, and on 33 a user-selected grant alone must give DENIED.